The deck's audio player class is called EqualizerEngine, but it is the per-deck player that plays through the native engine, not an equalizer. The misleading name confuses anyone working on decks, preview, licensing or shutdown. Rename it to NativePlayer everywhere, with no change in behaviour.

Today PlayerDeck keeps a public final EqualizerEngine soundPlayer, builds it in the constructor from playerNumber, and hands it out through getEngine(). The class itself extends CdDatabase, and the doc comment there already describes it as the player of one deck that plays through the native engine. The name therefore says nothing true about what the class does. I rename the class to NativePlayer. In this file that touches the field type, the constructor call, and the return type of getEngine.

A plain rename is the right scope. Wrapping the class or adding an alias would leave two names for one thing. Every static caller has to follow the rename in the same step: shutdownNative in ShutdownTask, getProductName in MainFrame, isFeatureAvailable across several panels and toggles, plus setMasterVolume, setMasterGain, calcSilence, verifyLicenseKey and initAudio. Tests that construct or cast the type, such as TagsTest and SetupDialogTest, need the same update, and so does the CdDatabase doc comment. The native method bindings probably key on PlayerNative and not on this class, but that still needs a look. As a check, compilation plus the existing deck and tag tests should pass unchanged.